The test suite reaches the app's "ravenala" SharedPreferences by repeating the same lookup in many test classes, sometimes with `Context.MODE_PRIVATE` and sometimes with a bare 0. One test class even keeps its own private helper for it. Tests should read and write these settings in one consistent way, so the prefs file name lives in one place.

Right now the settings test clicks `jpushCheckBox` and then checks `pushStatus` by calling `app.getSharedPreferences("ravenala", Context.MODE_PRIVATE)` directly. Other tests do the same through `TestSupport.context()`. A few pass 0 instead of `MODE_PRIVATE`. `PersonalCenterViewTest` has its own private `prefs()`. The file name "ravenala" is copied everywhere, so renaming it or adding a second store would mean editing every test.

I'll put one static `prefs()` on `TestSupport`, next to `context()`, and use it inside `startApp` and `loginAs` too. Then each test calls that helper and stops building the lookup itself. Here the assertion becomes `TestSupport.prefs().getBoolean("pushStatus", true)`, and the `Context` import goes because nothing else in this file uses it. Since `app` is an activity in the same application, it should resolve to the same prefs file as the application context. The checks on `pushStatus` and the checkbox state stay as they are. The test should still prove that unchecking turns off the stored push flag and that reopening settings reflects it.